The mall browsing tests share one helper class that provides the stub backend and the requests sent to it. It does not help with screens whose content appears only after layout passes, delayed posts or background loading finish, and it gives no way to ask whether some text is on screen anywhere in a view tree. New tests for the home's side screens need both of these. Without them, each test writes its own polling loop and tree walk, or it ends up flaky.

Today StoresTesting offers the backend and ways to read back what was sent, such as the decoded parameters of recorded requests. A test for a screen that loads over the network and then renders usually polls with something like MallTests.waitFor. That presumably checks a condition but may not advance Robolectric's main looper clock, so anything posted with a delay, and any layout-driven rendering, may never run while the test waits. I want a wait that moves program time forward on each round. It idles the main looper by 20 ms, then sleeps 10 ms of real time so the mock web server's threads can answer. It stops when the condition holds, or after 1500 rounds, and then asserts the condition so that a timeout fails clearly rather than hanging. A plain ShadowLooper.idleMainLooper() alone would not wait for real network threads, which is why the two are combined.

Tests also need to check visible text without knowing view ids, because many rows come from adapters. So I add a recursive check that returns true if any TextView under a view shows exactly the given text, descending through ViewGroups. The match is exact string equality on getText().toString(), not a substring match. The check should cover a match nested deep in the tree and a tree with no match, and the wait should end as soon as delayed content appears.